The invitation screens still call several modifier and brush helpers through older grouping objects: Brushes for the vertical gradient, SizeModifiers for padding and fixed size, and DrawModifiers for background and border. Related files are being moved off these groupings, so this file should make the same move. Each call should go through the helper group that now owns that operation. The rendered UI must not change: same gradient stops, alpha backgrounds, rounded shapes, 48-unit box and 0.5 border. This matters so the screens keep compiling and behaving the same as the old helper groupings are retired.

In InvitationScreens I see four spots still tied to the older helper objects. The gradient box builds its brush with Brushes.verticalGradient and passes it to LayoutOps.gradientBackground. The card in the 0x2493 branch wraps DrawModifiers.background in SizeModifiers.padding. The 48.0F icon box uses SizeModifiers.size. The 72.0F row uses DrawModifiers.border around Backgrounds.shapedBackground. The companion files make the same kind of move. OnboardingCompletionUi and LabelledIconDefaults now size through Sizing, and LabelledIconDefaults drops Material3.Icon for IconViews.vectorIcon. So the cause is probably the retirement of these groupings across the project, not a behavior fix.

I will move each call to its new home with the arguments unchanged. That means ComposeSupport.verticalGradient for the brush, Paddings.paddingAll with LayoutOps.background for the card, Sizing.size for the box and Borders.border for the row border. I keep the widthIn/clip chain, the 0.6F white alpha, RectangleShape, the 0.04F black border and the ps shape as they are. I am not touching SizeModifiers.widthIn and SizeModifiers.height, which stay where they are. Only the specific operations being moved should move, not every SizeModifiers use in the file.

One point needs care. The old padding call becomes paddingAll, so I should check that the new helper takes the same single-value, all-sides padding argument in the same position. Otherwise the card insets could change quietly. The same applies to verticalGradient's trailing 14 and background's argument order. A screenshot or layout test of the invitation card, gradient header and bordered row should show that sizes, padding, colors and borders match what they are now. The build also has to compile once the old helpers are gone.